The menu grid shows gaps: items filtered out for the current user still take up cells, because the grid counts every configured item rather than only the visible ones. The menu should lay out only the items that are shown, packed together with no blank cells.

In the menu-building code in ADDMenu, `items` is sized to `menuCellItems.size()` but filled compactly. Slots from `j` onward stay null. The grid's `GridViewAdapter` is given this full-length array, so its count is the input size. It relies on getView setting a null slot to GONE. In a grid, a GONE child still occupies a cell position, so the layout ends up with trailing empty cells. The cause is the adapter's count, not getView. So rather than doing more in getView, I hand the adapter `menuItems`, which should hold only the first `j` entries, so the count equals the number of visible items.

I still need to check that `menuItems` is always assigned before the grid is built. It starts as null, and when `j` is 0 it might stay null. In that case the adapter should probably get an empty array, not null. Any other code that indexes the adapter's array by the original item position also needs a look. A test should pin down that with some items filtered, the grid's child count equals `j`, with no null entries and no blank cells.